Our Robolectric tests read the bound text of a list row in more than one place, and each place does it in its own way. HomeScreensTest has its own private helper for this. ReportsTest repeats the same adapter/getView/findViewById/TextView cast inline. I want that logic in one place on the shared test base, so every test that checks list contents reads rows the same way. New screen tests can then use it without copying it again. The tests should keep checking exactly what they check today.

HomeScreensTest has a private static rowText(ListView, int, int). It asks the list's adapter for a fresh view at a position, finds a view by id, casts it to TextView and returns its text as a String. The notification test uses it for vehicle numbers and notification strings. It reads them before scrolling, after scrollToEnd loads more rows, and after the vehicle spinner filters the list. ReportsTest has its own cell(Activity, int, int), and that method runs the same expression inline on the list it gets. The two copies are identical, and AppTest is the common base of both classes, so the shared version belongs there.

I'll add a protected static cell(ListView, int, int) to AppTest, next to the other helpers, with a one-line doc comment. It needs imports for ListView and TextView. I'm naming it cell instead of rowText because ReportsTest already calls its wrapper cell. ReportsTest's Activity-taking cell can stay as a thin overload that calls cell(list(activity), row, id), which avoids churn at its call sites. Because the parameter types differ, the two overloads don't clash, and the static call inside ReportsTest resolves to the ListView one. In HomeScreensTest I'll drop rowText and call cell directly. The View, first, that the test uses for the row background colour check still calls getView itself, and that's fine because it needs the row view, not text.

The behaviour has to stay byte-for-byte the same. The helper still passes null as convertView, so each call inflates a fresh row and no recycled state leaks between assertions. The existing assertions, the adapter counts, strings and background colour, already pin this down. Passing unchanged is the check; no new test is needed.